The wallet screen has two problems. First, after the activity is recreated (rotation, or the system killing and restoring it), the record area can show overlapping or duplicated earning and withdraw lists. The old fragments come back, but the activity loses track of them and adds a fresh earning fragment on top. Second, the withdraw dialog crashes or misbehaves when the amount field is empty or holds something that isn't a number. The user should get a clear "请输入提现金额" prompt instead. Both issues hurt basic wallet use, so the screen needs to behave predictably.

Right now onCreate takes the support FragmentManager and checks whether earningFragment is null. On a fresh instance that field is always null, so it always adds a new EarningRecorderFragment to wallet_record_container. On recreation, FragmentManager has already restored the earlier fragments into that container. The result is a second earning fragment stacked over the restored ones, and possibly a restored withdraw fragment still visible. The tab-switching code has the same blind spot: it adds fragments without tags, so there is nothing stable to look them up by afterwards.

My fix is to give each fragment a tag, "earning" and "withdraw", every place it is added: onCreate and both switch branches. In onCreate, right after getting the FragmentManager, I look the fragments up by those tags to repopulate the fields, and only create the earning fragment if nothing was restored. If a withdraw fragment comes back, I hide it and show earning, so the screen opens in the same state as a fresh launch. I considered skipping the add when savedInstanceState is non-null, but that would still leave the fields null and the switch code would create duplicates later. Tag lookup fixes both problems. One thing still needs a look: whether the tab highlight state matches earning being shown after restore.

For the withdraw button, the current check calls trim().equals("") and then Double.valueOf. Input like "." or "abc" passes the empty check and throws NumberFormatException. I will use FormatUtils.isNumber on the edit text as the first guard, showing "请输入提现金额" when it fails, and then fall through to the existing balance comparison. I still need to confirm how isNumber handles decimals and surrounding whitespace, because the later Double.valueOf trims the text but the isNumber call receives it untrimmed. The balance TextView is also parsed with Double.valueOf, and that remains unguarded.

Tests should cover three things. Recreating the activity should leave exactly one earning fragment visible and no duplicates in the container. Switching tabs after a restore should reuse the restored fragments. Withdraw input of empty, non-numeric, over-balance and valid amounts should each produce the expected toast or proceed, with no crash.